Tests that start the local pay server lose its address whenever a test resets the app's preferences, for example when opening the camera home. The app then calls the real pay server. The local server's address should survive those resets and be forgotten once the server closes.

Today PayServer writes its mockwebserver URL into AppDataPrefs under "pay_server", and RecordRepository.api reads that key, falling back to the built-in test or production address. The test helpers that start the app, such as CameraHome.reset and Home.open, clear AppDataPrefs so each test begins as a fresh install. A test that starts PayServer and then opens the home through a later-run start therefore wipes the address. I also want those helpers to share one start path, AppStart.home, which writes the later-run flags but does not reset the prefs itself.

I move the address out of app data into the JVM system property "pay.server". Clearing prefs does not touch it. RecordRepository.api reads it with System.getProperty and keeps the same defaults. PayServer.close clears the property after shutdown, so later tests fall back to the default address. The cached apiBaseUrl is compared against baseUrl, so a new address rebuilds the client. A test should start PayServer, run AppStart.home, and see requests arrive at the local server.